The custom RecyclerView that switches between itself and an empty view is written against short, unclear type and method names: observer callbacks a, b and c, adapter calls A, y and g, and types i_2 and g_2. It does not read as the standard RecyclerView adapter and observer API. It should use the public RecyclerView API by its proper names, like the neighbouring picker and page code, so it builds cleanly against the library and maintainers can follow it. Empty-view behaviour must not change.

The class keeps one observer instance, dataObserver. Each of its three callbacks calls updateEmptyView. setAdapter unregisters that observer from the outgoing adapter, calls super.setAdapter, registers it on the incoming adapter if that adapter is non-null, and then recomputes right away. updateEmptyView does nothing unless both emptyView and the adapter are set. When they are, an item count of zero shows the empty view and hides the list, and any other count does the reverse. All of this is written with names like i_2, g_2, a, b, c, A, y and g. I read these as RecyclerView's AdapterDataObserver and Adapter with onChanged, onItemRangeChanged, onItemRangeInserted, unregisterAdapterDataObserver, registerAdapterDataObserver and getItemCount, matched by position and signature. The date and time picker and page manager code is moving to the same kind of real names, so this class should follow.

I am only renaming. The same three callbacks stay overridden, with the same bodies and the same order of operations in setAdapter. Adding a removal callback would be a behaviour change and is worth a separate look. Because the observer methods carry @Override, the compiler checks that each new name really overrides the base class method. Other references to these types elsewhere probably need the same treatment. A test should check three things: an empty adapter shows emptyView and hides the list, inserting items reverses that, and after swapping adapters, changes to the old adapter no longer affect visibility.